CandidateLoader hands its background loads straight to the background executor's dispatcher. SchemaLoader and ThemeReloader are moving to the executor's shared background context. The candidate list and schema name should load through that same context, so all loaders behave alike without changing what the user sees.

Right now `invoke` makes two separate `withContext(BackgroundExecutor.dispatcher)` hops. The first runs `LoadInputStateCoroutine(2, null)` and casts the result to a list of strings. That list goes into `listState` before the second hop, which runs `CurrentSchemaNameCoroutine` and fills in `nameState`. The comment in the code says this ordering is deliberate: the list can show while the name still loads, and a cancellation between the two hops leaves `nameState` alone. I'm switching both hops to `BackgroundExecutor.scope` together, so the loader doesn't split across two contexts.

I keep the order, the casts and the comment exactly as they are. `SchemaLoader` and `ThemeReloader` get the same switch. I still need to check how `BackgroundExecutor.scope` is defined. It has to be accepted as the argument to `withContext`, and I want to confirm it still sends work off the caller's thread. A test should check three things: `listState` is set before `nameState`, cancelling after the first hop leaves `nameState` unchanged, and both loads still run on the background executor.